When loading more collections fails because of a network error or an exception, the page index has already been advanced. The next "load more" then skips a page of results. The index should return to its prior value after a failed load-more, in both the user-collection list and the recommended-collection list, so that a retry asks for the same page again.

In MyCollectionPresenter, pageIndex is probably incremented before each load-more request, though that part still needs a look. Each branch's subscriber overrides only the success callback, which updates pageCount and calls showListView. When the request errors, the base onError runs and nothing restores pageIndex, so the next attempt moves past a page that was never shown. I'll override onError in both subscribers, call super.onError(e) so the existing error handling still runs, and then decrement pageIndex only when isMore is true. A refresh resets the index to the first page anyway, so it needs no rollback.

The same pattern runs through the other list presenters, which get the same fix. FindPresenter does it per index. A test should make a load-more fail and check that the next request asks for the same page, and that a failed refresh leaves the index unchanged.